On Android R and newer, the screen height and width helpers return the opposite of what the caller asks for. Asking to exclude the system bars yields the full bounds, and asking for the full size yields a reduced one. Layouts sized from these values come out wrong, so each flag setting needs to return its matching size.

In the API R branch of both helpers, the code reads currentWindowMetrics. It returns the raw bounds height or width when minusNotificationBar is true. Otherwise it goes to the branch that reads system bar insets through getInsetsIgnoringVisibility and subtracts them. That is backwards. A caller passing true wants the bars removed but gets the full bounds, and a caller passing false gets the reduced value. The fix is to negate the condition in both places, so the raw bounds go with false and the inset-subtracting path goes with true. I'm keeping the branch bodies as they are. Negating the test changes the least, and the inset logic itself looks correct.

The pre-R fallback paths probably handle the flag the right way already. I still need to check that they agree with the corrected R behaviour. Callers that may have worked around the inversion also need a look. A test on an R+ device or emulator should check that passing true returns a value no larger than the bounds, smaller when the bars have nonzero insets, and that passing false returns exactly bounds.height() or bounds.width().